On the auto-hello quota screen, the highest tier never shows as unlocked, even after a user's charm level passes 25. Users who earn enough charm should see that tier marked "已解锁" like the lower tiers, so the top reward can actually be reached.

The existing test already checks that charm received from a wealthy giver unlocks the first tier (mOpenText1) and raises mTotalText. Nothing checks the last tier, mOpenText4, which the comment describes as sitting above charm level 25. That tier probably never unlocks because its threshold or level mapping is wrong in the code behind the screen. That code still needs a look to find which comparison or bound is off, and I fix it there rather than changing what the screen shows.

To pin the fix down, I extend the test. It grants the giver 52,000,000 coins through ServerAdmin.grantCoins, then sends gift_id=8 with num=9999 to the taker through the v2 gift endpoint. It then reopens the quota activity and asserts that mOpenText4 reads "已解锁". Doing this after the earlier assertions keeps the test to one flow, since the taker's charm only goes up. I still need to confirm that this gift amount pushes charm past level 25.